The test helpers for Robolectric screen tests are copied across several test areas. Counting a list's rows, reading a row's text and typing into a field are each redefined in jobs, business, company, circles, scores and start, and the copies differ in small ways. Some subtract header views and some don't. Loading the phone's dictionary is also done twice by hand from the server's seed, which duplicates WelcomeActivity's parsing and can drift from it. These helpers should be shared by every test, and the dictionary should be stored from the server's real reply the same way WelcomeActivity stores it.

Right now each test package keeps its own small helpers. JobsData and BusinessData both have a dictionaries(Context, Server) that reads server.store.seed's "dictionary" array. For each value they split on "|" and build ZidianItemEntity rows with a made-up id of dictId * 100 + key, then call OpenDbHelpUtils.Zidingintodata. BusinessData's copy also skips every dictionary except 14 and 31. None of that is how the app does it. It posts to the dictionary endpoint and parses the reply, so a change to the server's reply or to the entity parsing would not show up in these tests.

I'll move one dictionaries() into AppHarness. It POSTs to NetAdress.getPublicUrl(server.url(), NetAdress.dictionaryListData) and reads the body as UTF-8. It parses that with ParseJson.getPerson(ZidianEntity.class, json). Then, for each zidianDataEntity group, it calls Zidingintodata for every item id with the group's list. I'm relying on that being how WelcomeActivity stores it, and I should confirm it against the activity. An IOException becomes an IllegalStateException, so setup fails loudly instead of leaving an empty dictionary. Dropping the 14/31 filter means the business tests get every dictionary. That should be harmless, but PublishActionTest's tag picking needs a check.

The other helpers also move to AppHarness as shared versions: rows(ListView), rowText(AdapterView<?>, position, id) and type(Activity, id, text). The row counts disagree today. BusinessData and ScoresTest subtract only footers, while JobsData and CompanyData subtract headers as well. The shared rows() subtracts both, so any list in business or scores that has a header view will now count one fewer. Those assertions need a look. rowText takes AdapterView rather than ListView so the circles callers, which pass a general adapter view, still fit. type casts to TextView, which covers StartHarness's EditText fields.

Then the duplicates go away: JobsData's rows, rowText and dictionaries, CircleData's rowText, BusinessData's rows and dictionaries, CompanyData's rows, ScoresTest's rows, PublishActionTest's type, and StartHarness's type, along with their now-unused imports. Callers switch to the inherited helpers. Some of these are static in package-level data classes, so callers in classes that don't extend AppHarness would need the qualified name, and I have to check each one. The existing tests are the proof. PublishActionTest, which now calls dictionaries(), should still find its tags through the real endpoint, and the list counts should hold.